The view-model lookup in the favorites composable types its creation extras with an unclear local type, `g3.c_2`, and falls back to `g3.a_2.b` for owners without a default factory. Other screens are moving to the standard androidx lifecycle `CreationExtras` type. This screen should use that same type and the same empty fallback, so all screens stay consistent and work with the library's view-model APIs.

Right now the favorites composable gets a factory from `h_2.m0` and then picks the creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`; otherwise it uses `g3.a_2.b`. It passes the result to `h_2.o1` as a `g3.c_2`. What that local type means is unclear. The chapter, plans, settings and search screens are switching to `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. `ArgHolder` is switching to wrap its defaults in `MutableCreationExtras`. This file has to follow, or it will no longer fit the shared helper's extras parameter.

I keep the owner check and both branches as they are. Only the declared type and the empty fallback change, and the comment changes to match. I use the fully qualified name, as the chapter screen does, rather than adding an import. The `b0` and `u(false)` group calls stay paired and untouched. I still need to check that `h_2.o1` accepts the androidx type. A test should confirm that an owner without a default factory gets the empty extras and that an owner with one gets its own.